The channel list and the featured-home requests force response payloads into the expected type with unchecked casts. The API responses should carry their real payload types, so that the code reads the data directly and the compiler checks it, with no casts.

Today `getListApi` in `ChannelListViewModel` takes `res.data` from `providerTvAndMovieList` and casts it with `as HttpResponseList` before returning `items`. If the payload is some other type, that throws ClassCastException. `FeaturedRepository` does the same thing. `requestBanner` casts to `HttpResponseList`. `requestCategory` casts to `Map<String, List<MovieEntity>>`, and that cast only checks that the value is a Map, so wrong contents fail later where they are used. The root cause is probably that the response wrapper's `data` is typed loosely. Every caller has to guess the type.

Adding safe casts at each call site would only hide the problem. Instead I want `ApiService` to declare the concrete payload type on each endpoint. I still need to check how the generic wrapper is declared. Then `res.data.items` and `response.data` read directly, and the `HttpResponseList` imports here can go. A test should check that `getListApi` still returns `items` and that category entries still map in the map's iteration order.